Messages that are several years old show a wrong relative time in the message list. A message three years old should read "3年前". Users who scroll back through old messages need to see roughly how old each one is.

The relative-time formatting lives in DateFormatUtils.formatRelativeTime, which the message list probably uses for each item's time. It probably handles recent spans such as minutes, hours and days well. For spans beyond a year, though, it likely falls back to the wrong unit, or miscounts the years, so an old message does not read as "N年前". I still need to look at the formatter to see which branch is wrong. I want to fix that calculation in one place rather than special-case old items in the message adapter, so every caller of the formatter gets the same wording.

The existing test already has a `now` value and the same seconds-based timestamps the messages use. So I will add one assertion after the paging checks in MessageDataManagerTest: `now - 3 * 366 * 24 * 3600L` must format as "3年前". Using 366-day years keeps the span safely past three full years despite leap days, while staying well short of four. Writing the factor as a long does not matter for overflow here, since the seconds product fits in an int. Year boundaries just under and over a whole number are worth checking in the formatter itself.